The navigation item named for FANTASY does not do Fantasy at all. It is built around the UEFA TV opener and UEFA TV icons, so the name hides what the code really does, and the Fantasy entry has no item of its own. Both menu entries should show up in the bottom navigation and the more menu, each with its own behaviour. FANTASY should open the game through the regular game-opening path. UEFA_TV should keep working exactly as it does today. Right now one is unreachable and the other sits behind a misleading name.

Today FantasyNavigationItemDelegate extends NavigationItemDelegate and takes a MenuEntry, a UefaUiResourcesProvider, a competitionId and a UefaTvOpener. At construction it casts the competition's resources to CoreUiResources and reads the UEFA TV inactive and active icons. Its createFragment calls createUefaTvFragment with the switchProfile flag inverted. So it is really the UEFA TV item under a Fantasy name. Navigation items seem to come from factories contributed into a Hilt map keyed by NavigationItemKey with a CoreContent.Type. This class takes part in that only as a bare delegate, so nothing gives FANTASY a factory.

I could simply rename the class in place, but that leaves FANTASY with no binding. Instead I'll move the UEFA TV behaviour unchanged into its own item class, UefaTvNavigationItem. Next to it goes a small module that contributes a factory under the UEFA_TV key. That factory returns null when there is no entry, and otherwise builds the item with the entry's own competitionId, falling back to an empty string. The Fantasy name then becomes what it claims to be: a Hilt module in SingletonComponent that contributes, under the FANTASY key, a FantasyItemFactory built from CompetitionSwitcher, the resources provider, SettingsHelperV2 and GameOpener. I still need to check that FantasyItemFactory's constructor takes those arguments in that order.

With map multibindings, a second module that binds either key would fail the build. So I need to look for any existing FANTASY or UEFA_TV binding and remove it. Anything that constructed FantasyNavigationItemDelegate directly must move to the new item class or to the map. Tests should check that the map holds both keys, that the UEFA_TV factory returns null for a null entry, and that the item it builds passes the inverted flag to the opener. They should also check that the FANTASY factory really is a FantasyItemFactory.